The form content type "application/x-www-form-urlencoded" is spelled out as a literal in the test station's login helper and again in several login tests, some of which keep their own private copies. We want a single shared definition that every test uses, so the string is maintained in one place.

Today TestStation.Client.login posts to /prelogin and to the last /j_security_check with the literal "application/x-www-form-urlencoded". LoginPagesTest and ScramLoginTest each declare their own private FORM string with the same value. LoginSupportTest and ScramLoginTest's session-timeout test also pass the raw literal. TestStation already has a public static LOGIN_SUPPORT constant for the other content type that tests use. A public static FORM beside it follows the same pattern, and tests can pick it up with a static import the same way they already import location.

The duplicated private constants have to go, or they will shadow the import. The inline literals in login, LoginSupportTest and the sessionTimeout assertions should switch to FORM. The value does not change, so behaviour does not change. The existing tests are the check: they should compile against the shared constant and pass exactly as before.